Several property getters on the generated implementation classes contain casts that do nothing. Examples are a value cast to the same type twice in a row, an `(Object)` cast on something that is already an Object, and a `PureMap` cast applied to a field that is already a `PureMap`. This affects the `IsolationSelectState` getters `_currentTreeNode`, `_foundNode` and `_select`, and similar getters and copy code in other classes. The casts add noise and likely trigger IDE and compiler "redundant cast" warnings. The getters should read cleanly and behave exactly as they do today, with no change to the override path or the field fallback.

Today each of the three `IsolationSelectState` getters checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToOne(this, "meta::relational::functions::pureToSqlQuery::IsolationSelectState", <property>)`. Otherwise it returns the backing field. The override result is cast to the property type twice, for example `(RelationalTreeNode)(RelationalTreeNode)`. The second cast has no effect. It is simply duplicated text, and warning tooling probably flags it as redundant.

I want to remove exactly one of the two identical casts and nothing else. I keep one cast on purpose. In this class `executeToOne` is called without an explicit type argument, so it probably returns a generic or Object-ish type. Without the remaining cast the branch may not compile or may need an unchecked conversion, so keeping one cast is the conservative choice. Removing both would require me to first confirm the generic signature of `executeToOne` in this call form. The State class passes an explicit `<PureMap>` or `<WindowColumn>` type argument, so there the leading cast really is redundant and can go. That difference explains why the two classes end up in different shapes.

The same cleanup applies to sibling classes: `(Object)` casts on the override result or the field in `ClassInstanceHolder`, the lineage `DataSetMappingEnrichedPropertyTree` and the openapi `Parameter`, and on the whole ternary in the elasticsearch `LiteralValue`; the nested `(PureMap)(PureMap)` and the field cast in `NodeAndVars._vars`; and the `(Object)` in `_reverse_value` and the copy-from-source code. In every case the ternary's result type stays the same. Where one arm of a ternary was cast to Object, I check that both arms still have compatible types, so that the declared return type still holds and no boxing or overload choice changes.

Behaviour must not change. A test should cover both paths of each getter. With a `GetterOverrideExecutor` installed as `_elementOverride`, the getter returns the executor's value for the correct class path and property name. With no override, or with a non-executor override, it returns the value that was set. A successful compile across all touched classes is the main check, because no runtime semantics change.